When a player is kicked, the later quit event tries to remove a permission attachment that is already gone, and that can fail. Separately, a chat group prefix containing characters like "$" or "\" gets mangled or errors out instead of appearing as typed. Both should just work.

Right now onPlayerQuit calls PermManager.removePlayerAttachment(player) unconditionally. After a kick, the attachment has probably already been removed and dropped from the map by the kick handling, so a second removal works on an entry that no longer exists. Bukkit refuses to remove a null attachment. The simplest guard is to check PermManager.getPlayerAttachments().containsKey(player.getName()) before removing. Making removePlayerAttachment itself tolerant would also work, but it is used elsewhere, probably by updatePlayer, and I'd rather keep the fix at the quit site. The other listener gets the same containsKey guard.

For chat, format.replaceAll("<prefix>", prefix) treats the prefix as a regex replacement string, so "$" or "\" in a prefix are special. String.replace inserts it literally, and "<prefix>" has no regex metacharacters, so the matching doesn't change. Earlier in the method, the "&" to "§" conversion uses replaceAll too, but its replacement is literal, so I leave it alone. Tests should cover a kick followed by a quit, and a prefix containing "$1" and a backslash.